Several types that the code leans on still carry opaque short names such as u3.a_2, u3.g_2, n9.f_2 and x8.e_2. Code that builds components, checks failed results or reaches into an observer's scope is hard to read and review because the type names say nothing about what they are. These types should have descriptive names, and every place that uses them should read clearly with no change in behaviour.

In SupportUtils, registerTelemetryEvent and registerLocationService return u3.a_2, which is a component holding its provided types, its dependencies, a type and a factory. They build it through u3.a_2.a(VersionEntry::class.java), set b = 1, and registerLocationService adds a u3.g_2 dependency on Context. throwIfFailure and failure work with n9.f_2, a wrapper whose o field holds the exception, and the observer code casts coreEventsObserver.q to x8.e_2 to reach its b. I am renaming these to u3.Component, u3.Dependency, n9.Failure and x8.ScopeOwner. A typealias or wrapper would leave the opaque declarations in place, so I am renaming the declarations themselves. Only the type names change. The builder calls, the b = 1 assignment, the .o and .b field accesses and the null and 3 arguments to C_2.o all stay the same.

This is a cross-file rename, so every reference has to move with it. The u3 component class and its Builder need updating. So do the Java helper g_2.t that tests instanceof against the failure type, the comments that mention the old names, and the tests that construct u3.g_2, x8.e_2 and n9.f_2 directly. Related opaque types elsewhere, such as the y3 encoder interfaces and the m5 and P7 types, are probably worth renaming in the same pass. The existing tests should pin down that behaviour is unchanged: registerLocationService still reports exactly one Context dependency and its factory still yields the VersionEntry, and throwing through a Failure still rethrows the same cause instance.